The checkout and basket tests open the basket by tapping the store's basket bar, or by routing to it, and then just sleep about a second before using it. That is flaky. When it opens, the basket reorders the model's cart on a background worker while its list lays out the same cart on the main thread. The test can therefore act on the basket before that work settles, or the two can clash. The tests should open the basket in a way that is deterministic, and only go on once the basket's background reordering has finished.

Right now each test opens the basket the same way. It taps the STORE fragment's containerBottom, or calls ViewRouter.goToBasket, then waits until a fragment tagged "BASKET" exists, then waits a fixed second with waitFor(() -> false, 1), then looks the fragment up again. This happens in three places: the open helper, the repeat checkout path further down, and StoreBasketTest. The fixed second is a guess. The basket fragment starts a worker that reorders the cart (probably CartReorderAction), and it takes the cart's lock to do it. Meanwhile the RecyclerView lays out that same cart on the main thread. Nothing in the test waits for the worker, so whether the test sees the reordered cart depends on timing.

I want the basket opened and reordered in a known order. I will add a static helper, openBasket(main, Runnable open), that does three things. It takes the lock on main.servicesModel.cart. It runs the open action. It waits, still holding the lock, until the BASKET fragment exists and its worker is non-null. Holding the lock means the worker cannot start reordering until the fragment and its list are up. After the lock is released, I get the Job from worker.getIoScope()'s coroutine context and poll until it has no children, with a deadline of about 10 seconds. Only after that do I keep the one-second settle, so the main looper can lay out the final order.

A longer sleep would be the simpler fix, but it is still a guess and it slows every test. Waiting on the worker's real job tells me exactly when the reordering is done. There are two things to watch. The polling loop gives up at its deadline without failing, so a worker that never finishes shows up as a later assertion failure rather than a hang. And the fragment lookup caches into basket[0], so the helper returns the same instance it waited on.

All three open sites have to use the helper: open itself, the back-to-store path in the repeat checkout test, and the StoreBasketTest case, which passes the goToBasket call as a lambda. The tests should then pin down that the total and items read right after opening are stable from run to run.